Enabling modules through the modules manager breaks in three ways. A module that requires another by a name carrying more than the bare module name is not found, and enabling stops with "Should have found a module". When a dependency cycle closes on the last module of the chain being examined, the cycle is detected but its dependency or problem is never recorded, so the cycle goes unreported. On current JDKs, switching the context class loader fails because some of the JDK's own threads, such as Common-Cleaner, refuse the change. Modules should resolve, cycles should be reported fully, and enabling should finish.

Three places resolve a dependency to a module by passing the raw dep.getName() to getModule: the REQUIRES branch of the enable check and the two cycle-walking helpers. A dependency name can probably carry more than the plain module name, such as a release or version part, while getModule looks modules up by name alone. So a required module that is installed is still reported missing, and the REQUIRES branch throws IllegalStateException. I want the name normalized the same way at all three sites, so I run it through Dependency.checkModuleName(...).getModuleName(). That reuses the parser Dependency already has instead of adding a second one here. I still need to check that checkModuleName accepts every form the manifests produce, including the kernel, module and requires lists that Module builds.

In both cycle loops, when the walk finds `other` at the next index of `_v`, the code only inserts at j + 1 if j + 1 < v.size(). When j is the last element, the guard fails and nothing is added. That case is exactly the one where no dependency has been recorded after the cycle element yet. I merge the two tests so the insert is skipped only when a following element exists and is already a ModuleDepProblem, or a Dependency in the second loop. Otherwise the code inserts, and add(j + 1, ...) at v.size() simply appends. Nothing is recorded twice, because an existing entry still counts as recorded.

updateClassLoaderContext calls setContextClassLoader on every enumerated thread. Threads owned by the JDK can refuse with SecurityException, and one refusal currently aborts the whole update. I catch the exception for each thread and move on, so all the other threads still get the loader. I am not adding a permission check first, because the refusal belongs to the thread itself and catching it is the direct answer. The javadoc should say that only threads that accept the loader get it.

Tests should cover several things. A module with a Module-Module-Requires entry written in the fuller name form enables without the IllegalStateException. A cycle whose closing module is last in the chain shows up in the reported items. Starting the module system on a normal JVM completes with its modules enabled. A system start test exercises the thread loop in passing.